In TaskRemindersPresenterProvider, the local holding the TaskRemindersScreen from the binding context is named `caller`. That reads as if something is calling the presenter. It should be named for what it is, the screen, so the provider is easier to follow. Behaviour must stay exactly the same.

The provider's invoke takes binder.context, which is the TaskRemindersScreen that asked for the binding, and stores it in a local called `caller`. It then passes that local as the first argument to the TaskRemindersPresenter constructor. Its comment also calls it the presenter's "caller". The name hides that the value is a screen. A reader has to check the type to learn it is the TaskRemindersScreen and not some invoking object. I rename the local to `screen` and change the comment to match. The value, the argument position and the instance lookups stay as they are.

This is a pure rename inside one function, so nothing outside it has to change. The "Arguments follow the presenter constructor's order" comment stays true because the order is unchanged. Ideally the name would match the presenter's own constructor parameter, which I still need to check. A test adds little here. At most, an existing provider test should still show that the presenter receives the binding's context screen.